Several fields in GameCanvas have names that do not match what they hold. The main-menu cursor is called stateCode, the sound switch fastMode, the transition flag isBouncing, and the saved coin total coins2. Code and tests that read these fields by name are misleading and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow the new names while checking the same behaviour.

GameCanvas is getting descriptive names for its fields. stateCode becomes mainMenuIndex, fastMode becomes soundEnabled, isBouncing becomes inTransition, and coins2 becomes savedTotalScore, along with others such as menuSelection to currentPage, isOkPressed to popupOpen and backgroundLayer to messageQueue. The class comment that lists the order of the progress record also has to name savedTotalScore as its first field. RulesTest reaches these fields reflectively through get and set with string names, so the compiler will not catch stale names. A stale name would fail only at run time, as a missing field. That is why I have to update every string in RulesTest, including cursor() and the save/load round trip. The same goes for MainMenuTest, PauseTest and the Play helper, which use the same names.

I am keeping the assertions exactly as they are, because only the names move. Fire during a transition is still dropped. Sound is still off after the settings screen is reached. The progress record is still one record of 4 + 80 + 20 + 20 bytes, and loadProgress2 still restores 1234 into the saved total. The loader method names stay as they are for now. After renaming, I will search the test sources for any old field name left in a string literal. Some other string names, such as inputLocked and fillLevel in Play, probably changed as well and need the same check.